The crypto test class covers key derivation, sealed boxes, signatures and direct messages, but says nothing about mesh packets. A packet built for the wire is not checked to parse back to the same fields. Nor is it checked that relays may lower its hop limit without breaking it, or that a flipped payload byte gets rejected. I want that round trip and tamper behaviour pinned by a test, and the class description updated to say so.

MessageCryptoTest already exercises the crypto building blocks one after another. It checks that crosswise session keys from KeyDerivation open each other's boxes and not a third identity's or a modified one. It checks that signatures verify only their own data, and that MessageCodec direct messages open only for the intended contact. The mesh packet path through MeshUtils.createPacket, Packet.toBytes and MeshUtils.parsePacket has no coverage here. It has its own integrity tag, and one field is meant to be mutable in transit. That is the gap.

I'll add one test that builds a packet with type 7, a short UTF-8 payload, createdAt 42, and hop limit 5. The final argument is 1; I'm leaving its meaning to the createPacket signature. I serialize the packet and parse it back, then assert type, hopLimit, createdAt and the payload bytes. Then I overwrite byte index 4 with 9 and expect the parsed hopLimit to be 9. This rests on the assumption that the hop limit sits at offset 4 and is outside the tag. I should check the wire layout before relying on it, because a wrong offset would silently test something else. Last, I flip the low bit of the final byte and expect parsePacket to return null. I'm assuming the last byte lies in the tagged region, probably the payload end or the tag itself. I should confirm that too.

The class Javadoc should gain a clause describing this: a packet parses back, its hop limit outside the tag may change, and a changed payload byte fails its tag. The test also needs imports for MeshUtils and Packet. No production code changes.